Today the Robolectric journey tests press buttons with performClick(). That calls the click listener directly, skipping the touch path a real finger goes through. A test can pass on a button a user could never press. Presses in these tests should behave like a user's tap, so the tests catch controls that aren't really tappable.

Right now DayRegistrationTest ticks the checkbox on ConfirmActivity and then calls performClick() on R.id.submit. The other journey tests do the same: login, WeChat, gesture lock, auth and the home grid. performClick() runs the OnClickListener no matter what the touch path would do. So a view that a touch would not reach still "works" in the test. I want one shared helper that dispatches an actual tap, meaning touch events at the view's location. Every press then goes through the same path a user's would. I won't patch each test separately, because a single helper keeps the behaviour consistent and makes it easy to tighten later.

The change in this test is a one-liner plus a static import, since the helper lives beside Flow in testsupport. The assertions stay the same. Submit is still disabled before the checkbox is ticked. After tapping it, one registration record must land and HistoryRegistrationActivity must follow. A passing run should show the tap goes through on a laid-out, enabled view. Submit is checked as disabled before the checkbox is ticked, so the helper probably needs a look to confirm it handles disabled or not-yet-laid-out views sensibly.